The code refers to the Material 3 snackbar host state under two Kotlin typealiases, MessageDisplayer and MessageHostState. Each alias just renames SnackbarHostState. This makes the code harder to read and search. Every use should name SnackbarHostState directly, so readers can see what type is involved.

Right now RecomposeWrapper's default branch casts this.arguments to MessageDisplayer. That branch handles every id above 3, not only 4. The Java helpers in ComposeUtils take and remember a MessageDisplayer, and ComposeLambda and ThreeArgLambda on the Kotlin side use MessageDisplayer or MessageHostState. Both aliases point to SnackbarHostState, so at runtime they are the same type, but the code hides that. I am deleting both typealias declarations and writing SnackbarHostState everywhere. Once the aliases are gone, each Java and Kotlin file that used them needs an import of androidx.compose.material3.SnackbarHostState. I should also look for any remaining references to the old names, because they will no longer compile.

The alias and its target are the same type, so the cast in the default branch behaves as before. The remembered instances in buildSheetContent and ComposeLambda are still created once and reused. A build that compiles cleanly is the main check. A quick recomposition test that passes a SnackbarHostState through an id above 3 in RecomposeWrapper would confirm the cast still succeeds.